Callers of BaseUiModel's optional-returning accessors cast every result back to its concrete type, such as DynamicPreviewUpdater, Rect and UiInfo. This is noisy and hides type errors from the compiler. The accessors should hand back properly typed values so these casts can go.

Right now WideFullSizeLayoutUpdater gets the placeholder updater with uiModel.getDynamicPreviewPlaceHolderUpdater().orElse(null) and casts the result to DynamicPreviewUpdater. RecordTimerTextView does the same thing, casting to Rect after getFixedPreviewPlaceHolderRect().get() and getTabBarRect().get(), and to UiInfo after getUiInfo().get(). The casts are probably needed because these accessors return Optionals without a useful type argument. If that is so, the element type is erased to Object at each call site. That is the real problem, and adding more casts at call sites only hides it. So I give the accessors in BaseUiModel proper generic return types, and then drop the casts in every caller.

Behaviour stays the same. orElse(null) still gives null when there is no updater, and the check for null on dynamicPreviewPlaceHolderUpdater or savedCaptureSize stays as it is. The bare .get() calls in RecordTimerTextView keep the same risk of an empty Optional. Other callers of these accessors still need a check, so that no cast is left behind that no longer fits. The build compiling without the casts is the main test.